The O21 sign-in test still ties itself to a "J18" label. It appears in the class doc comment and as a prefix on the screenshot names it saves. That label no longer means anything for this test, and it makes the output images harder to find next to the other screen captures. The test's description and screenshot names should use only the screen identifiers, O21 and E07.

O21SignInTest runs under Robolectric with native graphics. It signs the day through O21, then checks the "已连续签到1天" and "本月累计签到1天" texts and the eventList entry for today's day of month. It restarts E07_MyPronActivity on the mine tab and expects "明日签到领2积分，今日已签到". Along the way it saves two screenshots through png(), named "J18_O21_signed" and "J18_E07_signed". The class Javadoc also opens with "J18:". The assertions and flow stay the same. I only drop the J18 prefix from the doc comment and from both png names, so the files become "O21_signed" and "E07_signed".

I keep png() as it is and change only the names passed to it. Other tests that call png() probably still need a look so their naming matches. Anything that looks up the old screenshot file names, such as a comparison set or docs, probably needs updating too. No new assertion is needed. The existing checks already pin the behaviour, and the rename only changes the output file names.